When a transaction is given a reminder, no reminder ever fires. Changing the date of a repeating transaction also does not set one. On top of that, dates picked on the date screen are stored as, for example, year-03-5 instead of year-03-05. That mismatch can break anything that reads the stored date back as yyyy-MM-dd.

Reminders should fire for any transaction saved or re-dated with a reminder chosen. Stored dates should always use two-digit days.

Right now the date handler in DateSelectActivity builds strDate by padding only the month. The check is selectedMonth < 9 on the zero-based value, so months 1 to 9 get a leading zero, but the day is appended raw. Day 5 becomes "-5". After building the string, the code writes it with updateTransactionDate along with repeatPos and remindPos, and that is the end of it. The reminder choice sits in the database and nothing schedules it.

My plan is to pad the day with the same kind of conditional: selectedDay < 10 gets "-0", otherwise "-". I'll keep the existing month ternary rather than switch to String.format, so the comment and the parallel code in DateSelectDoneListener stay recognisably in step. That listener needs the identical day padding.

After the database update in the repeat branch, and only when remindPos > 0, I'll call a new static NotificationActivity.scheduleReminder with the transaction id, strDate and remindPos. That helper parses yyyy-MM-dd, which is exactly why the padding has to come first. It uses the id as the request code, so rescheduling replaces the alarm instead of duplicating it. SaveTransactionListener needs the same call for both the add and update paths.

Tests should pin down month 2, day 5 producing year-03-05, and month 10, day 21 producing year-11-21. They should also cover the boundary days 9 and 10, and confirm that remindPos 0 schedules nothing.